Several DAO insert/update methods and the model-convert handlers put a call's result into a local variable and then immediately return that variable. Static analysis flags this redundant-temporary pattern. The methods should return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In HistoryRecordDao, the insert method builds paraMap and passes DBSql.getInsertStatement(entityName(), paraMap) and paraMap to DBSql.update. It stores the int in result and returns it. The update method does the same with sql and paraMap, storing the value in r. The sibling HistoryRecordDetailDao insert follows the same pattern. TransferModelConvert and TransferModelConvertBatch wrap the strategy's string in ResponseObject.newOkResponse, assign that to ro, and return ro. None of these temporaries is read anywhere else or needed for debugging, so each one is pure noise.

The fix is to return each expression directly. I keep the result string in the convert classes because it is a meaningful intermediate next to its comment, so inlining it would gain nothing. The order of evaluation and the return types stay the same. No exception handling sits between the assignment and the return, so the behaviour is the same. Existing tests on the DAO row counts and the ok payloads should keep passing without any change.